CacheUtil gets a cached item's content length through a class called `c` and a method called `a`. The names say nothing about what they do, so the request-length code is hard to read and maintain. The lookup should go through a clearly named content-metadata type and method.

When the data spec's length is unset, CacheUtil's length computation falls back to the cache. It calls `c.a(cache.getContentMetadata(key))` and treats -1 as unknown. Otherwise it subtracts `dataSpec.absoluteStreamPosition`. What `c` and `a` mean is unclear from their names. I want this call to read as what it is: ContentMetadata.getContentLength applied to the metadata returned by cache.getContentMetadata. I am keeping the surrounding logic as is, including the -1 check and the subtraction.

The import changes from the cache package's `c` to its ContentMetadata. The type returned by Cache.getContentMetadata probably needs the same naming, and every other caller of `c.a` has to move too, so I still need to search the project for them. A test should check that when no content length is stored the result stays -1. It should also check that when a length is stored the result is that length minus the absolute stream position.